MainTabAct no longer compiles. The application class is now in the com.rensafen.belneto package, and the activity manager's method for registering an activity has a new name. MainTabAct has to follow both so it builds and still registers itself once for exit cleanup.

MainTabAct still imports MyApplication from com.belneto.app. In onCreate's tail it also calls mManager.addActivity(ACTMainTabAct, this), guarded by hasActivity so the tab activity is registered only once. The guard matters because finishAll on exit must reach this activity without hitting duplicates. The sibling screens I'm updating, such as WebAlertDialog, WebX5Act and PrizeDetailAct, already move their import to com.rensafen.belneto.MyApplication. Those screens also adopt the manager's renamed methods, for example setCurrentTab, setSubTab and backToActivity. So this file has to line up the same way, or the build breaks.

I'll switch the import and use putActivity in place of addActivity. I'll keep the hasActivity guard as it is, because the single-registration rule is the reason that block exists. Before relying on putActivity, I still need to check that it has the same semantics as the old call and does not replace or reorder entries. A test should confirm that MainTabAct appears in the manager exactly once after repeated creation, and that finishAll on exit still closes it.